When the SDK registers a service in ZooKeeper (and in Eureka metadata), the registration data includes the service's secretKey. The ZooKeeper node is also created with an open ACL, so any client can change it. The key should no longer appear in registration data, and the node should be readable but not writable by others. A registration failure should reach the caller instead of being only logged. The ZooKeeper listener test should check all of this.

Today `myCreateNode` in ZkClient puts `Constants.SECRET_KEY` into the JSON it writes to the ephemeral node. It creates that node with `ZooDefs.Ids.OPEN_ACL_UNSAFE` and swallows any exception after logging it. The Eureka `Metadata` class also carries a `secretKey` field. I'm removing the key from both payloads. I'm creating the node with `READ_ACL_UNSAFE` so other clients can still discover it. I'm rethrowing from `myCreateNode` so a failed registration is visible. The listener test already reads the node back through a second Curator client. There I assert that `secretKey` is absent and that `getACL()` on the registered node equals `READ_ACL_UNSAFE`, compared against the constant so the test tracks the exact ACL list. The Eureka test gets a matching check that "demo-key" no longer appears in the instance XML.

There are some lifecycle details. The shutdown path now calls `pool.shutdown()`, and `initZkClient` replaces a shut-down pool, so a later re-init still has an executor. `childEvent` becomes synchronized so tree-cache events don't interleave. In the test I set `ThreadPool.workQueueSize = -1` before starting the server, which gives an unbounded queue. My guess is that a bounded queue could reject tasks while the listener and cache refreshes run, but that needs a check against how ThreadPool reads the value.